The quiz activity has a field called `contentUri` that holds no URI at all. It holds the name of the topic's database table, taken from the "menu" intent extra. The javadoc even calls it "The topic's table." The misleading name makes the query code harder to read. It is one of several confusing leftover names in the quiz and end screens, and they should be cleaned up without any change in behavior.

In Sub, `contentUri` is set from `getIntent().getStringExtra("menu")`. It is then used as a table name in two places: `DatabaseUtils.queryNumEntries` counts the questions, and `database.query` in `showQuestion()` fetches them. The database is a plain SQLiteDatabase opened read-only from the data dir, so no ContentProvider or URI is involved. The field's doc comment already says it is the topic's table, so I'll rename it to `topicTable` so the name matches what it holds. Converting it to a real URI would be the wrong fix, since nothing here goes through a resolver. The intent key "menu" stays as it is, because callers put that extra and changing the key would mean touching them too.

The field is public, so other classes read it. AnswerSubmitTouchListener queries `sub.contentUri` when checking an answer, and it has to switch to `sub.topicTable`. I'll search the project for any other references. While I'm at it, I'm also renaming the `temp_*` locals in EndGameOver, EndComplete and EndRenewal, and the `toolbar` variable in the two touch listeners, which is really just the button.

All of this is renaming only, so a successful compile plus a smoke run through a topic is enough. That run should confirm the question count, that questions display, that a correct answer is accepted, and that the end screens still show the scores.